The game-tree container API uses cryptic numbered method names such as add2, remove2, get2, size2, isEmpty2 and clear3. They read badly and invite mistakes. Callers should get descriptive names like addChild, removeChild, getChild, getChildCount and isEmpty, with behaviour unchanged, so that tree-manipulation code is easier to follow.

The GameTreeList interface and AbstractGameTreeContainer expose child operations under names with trailing digits. The interface even needs a comment to explain that the digits are part of the names. I'm renaming them to say what they do: addChild, removeChild, getChild, indexOfChild, containsChild and getChildCount, plus isEmpty and clear on Collection. This is a pure rename, with no deprecated aliases kept alongside. Two names would leave the confusion in place, and the callers are all in the project.

In this strategy enum, the split-and-add path and moveChildren call add2 and remove2, so they switch to addChild and removeChild. The comment explaining why moveChildren iterates a copy also names the method, so it gets updated too. Otherwise the logic stays the same, including removeChild clearing the back-link before a child is added to the new variation. The parser, Sgf, GameTree and Collection need the same edits. Every other caller and test still needs a look, because the old names will no longer compile. Tests should confirm that tree splitting yields the same structure as before.